MemberIdentityVerifyUseCase no longer compiles against the current member-identity request model. It still builds MemberIdentityRequest with identity, forcePasswordCreation and securityQuestionAnswer. The flatMapCompletable call also fails type inference against the verifyIdentity response. The verify flow should send the user-entered username or email as before, so the verification step works again.

Right now createCompletable builds a MemberIdentityRequest with three named arguments. Those are the identity from params, forcePasswordCreation = false and securityQuestionAnswer = null. The request model now takes usernameOrEmail, and the other fields probably carry defaults, so the old names no longer fit. MemberIdentityUseCase already builds the request from the username alone, so I pass usernameOrEmail = params and leave everything else at its defaults. That is probably the same false/null the old call set, but I still need to look at the model's defaults to be sure. I update the comment to match.

The second problem is that ResponseBodyCompletableMapper() is not inferred as a Function<Response<MemberIdentityResponse>, Completable>. The sibling use cases handle this by casting the mapper to the rxjava Function alias o_2 with an explicit Response type. I follow that pattern instead of changing the mapper's generic signature, because other callers may depend on that signature. That means importing MemberIdentityResponse, Response and the aliased Function. There is still no onErrorReturn, so errors must still reach the Completable. A test should check that the request carries the given string as usernameOrEmail and that a failing verifyIdentity call ends in onError.